The standings screen in the stats module no longer lines up with the shared UI helpers that the other stats views use. It finds its stats component, builds and feeds its list adapter, wires the tabbed pager, and starts collecting view-model state through older calls. Those calls are changing in the same pass across the stats views and the list helpers. The standings view should follow the same approach so that it builds and behaves like its sibling views.

The behaviour must stay the same:
- one page and one tab per stage;
- selecting a page selects that stage;
- tab visibility follows the state.

Right now `StandingsView.initView` calls `findStatsComponent()` as an extension on the view. It uses a `DelegateAdapter` from the `shared` package and reads and writes its pages through `adapter.collectionDelegate`: `items.getOrNull(position)` for lookups and `setCollection(it.cells, null)` for each new state. It sets up the pager with `binding.standingsPager.initViewPager(...)`. It starts both the state collector and the output-event collector with `lifecycleScope.onNavigationEvent`, a name whose meaning here is unclear. The sibling views are moving to newer forms: `GameStatsView`, `LineupsView` and `LatestResultsView`, plus the recycler helpers in the util file. They now call `findStatsComponent(view)` as a plain function and start collectors with `lifecycleScope.launchWhenStarted`, and `LineupsView` and `LatestResultsView` push cells with `adapter.setItems`. This file has to follow suit or it stays on the old calls.

I keep the local name `DelegateAdapter` by importing `common.CellAdapter` under that alias. The util file already aliases the same adapter type, so this keeps the rest of the file readable and limits the edit to the real call sites.

The call sites change as follows:
- Item access goes through `adapter.currentList.getOrNull(position)`, both in `onPageSelected` and in the tab-title callback.
- State updates call `adapter.setItems(it.cells)`.
- The pager is wired by calling `initViewPager` with the pager as its first argument, followed by the adapter, the tabs and the same title lambda.

The alternative would be to keep `collectionDelegate` or to add a wrapper. That would leave this view as the odd one out, so I take the common adapter API directly.

Several behaviours must survive the change:
- `getOrNull` keeps a position past the current items a no-op. Only an existing `StageCell` gets `select()` or a tab title.
- The non-null lifecycle owner assertion stays, so `initView` must still run only after the view tree has an owner.
- The two collectors stay in separate coroutines, because `collect` suspends until its flow completes. Merging them would starve the output events.
- `launchWhenStarted` pauses collection below STARTED. That is probably what the old helper intended.

One thing needs a look: whether `currentList` reflects `setItems` immediately or only after an asynchronous diff. If it is deferred, the tab titles could be computed against the previous list.

A test should check the following:
- Emitting a state with several stage cells produces that many pages, with tab titles taken from each stage's name.
- Selecting a page calls `select()` on that stage's data.
- An out-of-range position does nothing.
- `isTabsVisible` switches `standingsTabs` between visible and the other state on each emission.
- A second emission fully replaces the earlier pages.